In the list tag handler, the private helpers `insertSpanAtEnd` and `replaceLastSpan` name their `Editable` parameter `tag`, though it is the text being built, not an HTML tag. With the class also handling real tag names, the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both helpers take the `Editable` that the handler writes into and call only span and length operations on it: `length`, `setSpan`, `getSpanStart`, `removeSpan`, plus a cast to `Spanned` for `findLastSpan`. Calling that argument `tag` suggests an HTML tag name, and this is a `Html.TagHandler` implementation where tag strings are probably handled too. A reader of `replaceLastSpan` could easily think it works on the tag. Renaming the parameter to `text` matches what it is and how the doc comments describe it: a marker recording where an item begins, replaced by spans running to the current end.

This is purely a local rename inside two private static methods. Callers pass the argument by position, so nothing else has to change. The logic stays exactly as it is: the zero-width `SPAN_INCLUSIVE_EXCLUSIVE` marker, the `start != end` check that skips empty items, and the `SPAN_EXCLUSIVE_EXCLUSIVE` replacements. No new test is needed. Existing list-rendering tests, if there are any, should still pass, and the build confirms that every reference was renamed.